The parameter names on the add-oil-station presenter and view contract don't describe what is passed. Almost every presenter method takes placeholders like usrId, orderid, amount, username or source, so a caller cannot tell that a method wants a station code, tenant id or product ids. View callbacks have similarly vague names such as result1 or baseOrderInfo. The contract should name each parameter for the value it actually carries, and its doc comments should say the same. This stops callers from passing arguments in the wrong order. No behaviour or method signature should change.

Today AddOilStationContract declares a Presenter with about twenty methods and a View with matching callbacks. The types are all plain Strings, plus a MemParamBean on the red-packet queries and an int on getAddoilOrder. The parameter names look copied from one template. getAddOilStation takes addoilstationkey, usrId and source. testingShop, getProductDetails, getShopRed3 and getYijie all take "amount" arguments. getOrderInfo, getMemParam and cancelWait take an orderid. The class comment says ids and amounts are passed as strings. The Javadoc on getShopRed3 says it takes "two amounts".

The cause is naming alone. Because every argument is a String, the compiler cannot catch a swapped station code and tenant id. The interface is the only place a caller looks to learn the order, and the names there mislead. I'm taking the real meaning of each argument from what the implementation sends to its requests. Examples are tenantid, memcardnum and accessid for the station query; stnCode, tenantId and productIds for testingShop; appId, tenantId and unionId for getToken; saleno, tenantid and type for getAddoilOrder. Before settling each name I still need to check it against that implementation. Several are not obvious. getOrderInfo's single argument is a userId, not an order id. cancelWait takes a station code and getMemParam a tenant id. isSupportSendToCarByPhone takes ename and tenantid rather than siteNo and phone.

I'm only renaming parameters. I'm not adding typed wrappers or a request object. Parameter names are not part of a Java method signature, so the implementing presenter, the implementing view and every caller keep compiling. A value-type refactor would touch every call site and the network layer, which is far more than this fix needs. The View callbacks get the same treatment: status and memberInboxInfo for getAddOilStation, data for setTestingShop, goodData for setProductDetails, memParamBean for setMemParam. I'm also updating the doc comments. The class comment will say ids and codes, and the red-packet comment will say variant 3 takes the swtid and the chosen pids.

The edge cases are the methods whose meaning changes, not just their spelling. getAddoilOrder's int goes from continueTime to type, and its strings go from userId and stationsnid to saleno and tenantid. getOrderInfo's argument goes from orderid to userId. If a caller really passes an order id there, the new name exposes a bug this work doesn't fix. So I should read each call site rather than assume the callers are already right. Method order and return types stay the same, and the int parameter stays an int.

Nothing else has to change for the code to compile. I should still look at the implementing presenter and at least one view. If their parameter names disagree with the new contract, I may want them to match, so the contract and implementation read the same. Any Javadoc elsewhere that repeats the old names should be updated too.

A test here can't check names at runtime. The useful check is that the project still builds and the existing presenter tests pass unchanged. For the methods taking two similar Strings, such as getStnStatus and getRedBaoStnStatus, I'd like a test to pin the order. It would verify, through a mocked API layer, that the first argument arrives as the station code and the second as the tenant id, so the names and the behaviour can't drift apart.